Player data sent to the Spooky Universe service, and JSON produced elsewhere in the game, depends on the platform's default charset. On devices where that default is not UTF-8, non-ASCII text such as player names comes out garbled. Serialized JSON should always be UTF-8, whatever the device locale.

In SacrificesServicesHandler, the onSuccess callback builds playerDataJson with new String(Serialization.Json.writeToBytes(playerData)). That constructor decodes with the JVM default charset. The bytes themselves come from Serialization's writeToStream, which wraps the output in an OutputStreamWriter that also has no charset, so it encodes with the same default. On one device the two steps probably round-trip. The wire format, though, changes from device to device, and anything outside the ASCII range is encoded differently. I want UTF-8 to be explicit at both ends: in the writer inside Serialization, and in every place that turns those bytes back into a String. That includes this handler and dataToString in GameWorldLoadingTask. Fixing only the decoding side would leave the two sides mismatched whenever the default is something else.

I am using StandardCharsets.UTF_8 rather than the charset-name overload of String. It avoids the checked UnsupportedEncodingException and a lookup by name. The readers in Serialization still need a look to confirm they decode UTF-8 too. A test should serialize an object that holds non-ASCII characters and check that the resulting String, and the decoded bytes, match the input exactly.